The run-guard field in CheckBillingHandler is misspelled as isRuning. This makes the pending-payment retry logic harder to read and search for. It should carry a correctly spelled name, and its behaviour should stay exactly as it is now. This fits a wider tidy-up of misspelled and unclear names in the billing and push code.

The field isRuning is a private boolean. It keeps checkFileDir from starting a second pass while one is already going. checkFileDir returns early if the flag is set; otherwise it sets it and calls getFileDir. getFileDir clears it in three places: when the tbg_payment path is not a directory, when listFiles returns null or an empty array, and in the branch where no files are left, so nothing is re-posted after 30000 ms. The only problem is the spelling, so I'm doing a plain rename to isRunning.

Because the field is private, every read and write sits in this class, and I can rename all of them together. No caller elsewhere needs to change. I'm leaving the logic alone, including the early returns and the fileDirRunnable re-post, so the flag behaves the same. A test should check that a second checkFileDir call during a pass does nothing. It should also check that the flag clears when the folder is missing or empty, so a later call can run again.